In the collection screens (video and article lists), the delete and remove helpers take a list position along with the item's nid, even though the row to drop is found by nid when the server replies. The extra argument is misleading: it suggests a stale index could be trusted after the list has changed, and it invites future code to rely on it. The helper signatures should carry only what is actually used, with the same delete behaviour as today, in both fragments.

In ColVideoFragment, the iv_del click, the popup's btn_collect handler and onActivityResult for REQUEST_PLAY_VIDEO all pass an index (position, sharePosition or clickedPosition) into deleteCollect or removeCollect, next to the nid. ColArticleFragment does the same with removeArticle and deleteArticle. The comment on removeArticle already says the row is found by nid once the server confirms, so that a change to the list before the reply does not remove a different row. The position argument is therefore dead weight and contradicts that design. I expect the video helpers to work the same way, but I need to check their callback bodies for any read of position before I drop it.

I'd rather remove the parameter than start using it. An index taken at click time can point to the wrong row once the reply arrives, so resolving by nid is the right lookup. Keeping an unused int only tempts someone to write adapter.remove(position) later. Once the parameter is gone, the compiler flags any leftover use, which makes the cleanup easy to confirm.

The callers still read adapter.getData().get(...) to get the nid, so index bounds at the call site stay as they are. The view handling in deleteCollect does not change: the caller disables the view, and the view is re-enabled only on success. The btn_collect path still passes the popup button as the view. Both fragments need matching edits at every call site.

Tests should confirm that deleting, from the row icon, from the popup or after returning from playback, removes the item with that nid, including when the list has shifted before the reply.